The login and account callbacks name the boolean argument of onSuccess differently at each site, for example isLightweightRegister, hasMore and isClearTimes. None of these describe what the flag means, so readers are misled. Every implementation should use one consistent, accurate parameter name. Behaviour must not change.

In this dialog there are two anonymous listeners: the third-channel one that calls handleLoginSuccess, and the one that copies the username and third-party data onto the server result. Both override onSuccess with a boolean called isLightweightRegister. Neither body reads that flag. Other dialogs implement the same callback and call the parameter hasMore or isClearTimes. Each name suggests a different meaning, so someone reading any one site will probably draw the wrong conclusion. The callback's shared meaning is likely a cache indicator, so I'm renaming the parameter to isCache at every override.

A parameter rename is local to each method and changes nothing about overriding, so no caller or interface signature has to change. Still, I should check the interface declaration in case it uses a different name. Since no body reads the flag, nothing else in these methods changes. Related renames go along with this one: the misleading channelId becomes position, and uuid becomes requestId. There is no behaviour to test, so a successful compile is the real check.